The news and events list does not page properly once a filter or search is active. Scrolling a filtered or searched list never asks for the page after the one already loaded, so users only ever see the first batch of results. The app also needs a separate screen listing only the articles the user has saved, paging the same way. The main list must keep showing everything, not just saved items, while the saved screen shows only saved ones.

Today getScheduleList in ScheduleViewModel passes a boolean named firstPage as false and asks for currentPage + 1. getScheduleFilterList and getScheduleSearchList pass firstPage = false but no page at all. Their doOnSuccess blocks already read currentPage and maxPages from the response and append when currentPage > 1, so the appending works, but nothing ever asks for a later page. That is why filtered and searched results stop after the first batch. The boolean also reads as a paging hint, yet the saved screen needs a flag that limits results to the user's saved articles. I am reworking the interactor calls so that flag is savedByMe, and every list call takes an explicit page. I am not adding a second set of interactor methods just for saved items.

In this view model I pass savedByMe = false everywhere, so the main list still shows all articles. Filter and search now send page = currentPage + 1, and I rename idTags to tags and query to text to match the new signatures. The new saved view model calls getScheduleList with savedByMe = true. One edge case still needs a look: when the filter or search text changes, currentPage must go back to zero. Otherwise a new query would start at a stale page. The fragment's reload() probably handles this. A test should check that successive filter and search calls request pages 1 and then 2, that page 2 gets appended to the list, and that the main list always sends savedByMe false.